The share dialog on the group document screen depends on members of the group activity that are being renamed or replaced: the static group name, the current file path, the resume flag, and the way a group's files are looked up. Sharing the whole group or the current image should keep working once those members are renamed. The "share all" option should send exactly the documents the group screen lists, read from the document database by the same key. That way a user who shares a group gets the same pages they see.

Right now ShareImagesListener compares the dialog title with its stored title. On a match it builds a space-stripped key from GroupDocumentActivity.groupName and asks activity.fileStore.listFiles for the group's items. An empty result shows a toast and opens no chooser, and the dialog is still dismissed. Otherwise it turns each DocumentItem path into a Uri, clears activity.skipOnResume, and sends a SEND_MULTIPLE chooser with flag 1 and groupName as the subject. The other branch shares activity.currentFile alone.

The group activity's members are being renamed. groupName becomes the static currentGroup, the current file becomes currentPath, and the resume flag becomes reloadOnResume. Its data access goes through database. DocumentAsyncTask and PdfExportTask already load a group's documents with database.getGroupDocuments on currentGroup with spaces removed. So the listener should read its list the same way. I could keep a separate file-store listing, but then the shared set could differ from what the screen shows. Reading from the database with the same stripping rule keeps the two in step. The cast to DocumentItem and the use of its path stay unchanged. The subject line keeps the unstripped group name, as it does today.

The resume flag needs care. The listener assigns false today and will still assign false to the renamed field. GroupPreviewListener sets reloadOnResume to true before it opens the preview. I still need to check in the activity's onResume what false on reloadOnResume means, and whether that matches what should happen on return from the share sheet. I also need to check any other readers of the old flag. The class comment names the single-share source, so it should say currentPath. Any other classes that still use groupName, fileStore or skipOnResume probably need the same renames. I'll search for them.

A test should cover a group whose name contains spaces. The database should be queried with the stripped key, one Uri should be sent per returned document, and the subject should keep the spaces. It should also check that an empty group shows the toast and starts no activity. Finally, the non-matching title should send a single SEND intent for currentPath, with flag 1 and the group name as subject.